The undo/redo buttons in the image editor fall out of sync with what the editor can actually undo. When an added view is deleted, its entry stays in our history, so a later undo targets nothing or the wrong thing. Editing existing text pushes an entry the editor cannot undo. Switching to another image keeps the old history. Saved images can also include the text helper box. Undo and redo should match what the editor really undoes, history should start fresh for each image, and the helper box should stay out of saved output.

Right now `onAddViewListener` records an `EditStep.PHOTO_EDITOR` step for every added view, and `onRemoveViewListener` does nothing. The text panel's done handler also calls `recordEditStep(EditStep.PHOTO_EDITOR)` when it restyles an existing text root. Its comment says this is done because editing existing text does not fire the add listener. The trouble is that the editor probably keeps no undo entry for that restyle. So undo pops our step, asks the photo editor to undo, and the photo editor removes whatever view was added last. Removals cause a similar drift: a deleted view's step stays in `undoSteps`. Also, the code that clears views and the mosaic before loading the next item leaves both history stacks alone.

My plan is to stop recording on existing-text edits. In the remove listener, drop one photo-editor step from `undoSteps` with `removeFirstOccurrence`, clear `redoSteps`, and refresh the buttons. That handler must be guarded by `applyingHistory`, because our own undo also removes views through the editor and fires this listener. Without the guard, one undo would consume two steps. I am using `removeFirstOccurrence` rather than tracking which view maps to which step because the steps carry no view identity. I only need the count of photo-editor entries to stay right, and the order of mosaic versus editor steps matters less than the count. Which end of the deque counts as "first" depends on how `recordEditStep` pushes, so that still needs a check. When switching images I clear both stacks after `clearAllViews` and the mosaic `clearAll`, and then update the buttons.

Separately, the save path should call `hideTextHelperBox()` after enforcing layer order, so the helper frame is not rendered into the file. A test should cover four things. Adding text and then deleting it leaves undo disabled. Restyling existing text does not enable undo. An undo does not remove an extra step. Navigating to another image resets both buttons.